The bridge method that makes network fetches (GET and POST to the host domain) depends on a concrete response subclass and on project-specific Rx wrappers for its single and its background scheduler. Because of that, the method only works when the network service happens to return that one response subclass, and it ties this file to helpers that are not needed here. It should work with any response the network service returns and use the standard RxJava single and IO scheduler. The behaviour seen by callers must not change.

Right now both the GET and the POST paths call `service.get(...)` or `service.post(...)`, call `execute()`, and cast the result to `HttpResponse4` before reading `getBody()`. The only thing the code uses from the response is `getBody()`, which it turns into a String and then parses as a JSONObject. The cast adds nothing and will throw a ClassCastException if the network service returns some other `HttpResponse` implementation. The async entry point builds its chain with `BaseSingle.just(method).subscribeOn(BackgroundSchedulers.io())`, which are project wrappers around RxJava.

I'll type the variables as the base `HttpResponse` and drop the casts. That assumes `getBody()` is declared on `HttpResponse` itself and that `execute()` returns that type, which I should confirm on the interface. For the Rx chain I'll use `io.reactivex.Single` and `Schedulers.io()` directly. The rest of the chain stays as it is, including the `map` to `request`, `observeOn(AndroidSchedulers.mainThread())` and the `SingleObserver<JSONObject>`. The work still runs off the main thread and the results still come back on it. I could keep the wrappers, but they hide nothing we need, and the standard types remove a dependency from this file. I need to add the `Single` and `Schedulers` imports. The `HttpResponse4`, `BaseSingle` and `BackgroundSchedulers` imports probably become unused and should be removed so the build stays clean.

A test should stub the network service so it returns a plain `HttpResponse` with a JSON body. It should check that the GET and POST paths both parse that body into the expected JSONObject and that the observer gets its success callback. It should also check that a body that is not valid JSON still goes down the error path.